The scroll view ad configuration's fields are annotated with an unclear annotation, `c8.c_2`, instead of a recognizable JSON name mapping. Each field should clearly and reliably map to its JSON key, so that parsing the remote config is readable and works with the project's JSON library.

Right now each property of ScrollViewConfig carries `@c8.c_2(...)` with the JSON key, such as "main_screen_scrollview" or "7days_screen_scroll_view". That name is unclear, and it is not obvious that the JSON parser honours it. The keys also don't follow the Kotlin property names. "7days_screen_scroll_view" can't even be a valid identifier. So without a working name annotation the four lists would probably come back empty or missing when the config is deserialized.

I'll switch to Gson's `@SerializedName` and import it, keeping every key string exactly as it is so the wire format stays the same. I still need to check that the project actually parses this with Gson, and that NativeAdState and other config classes don't use the same odd annotation. A test should deserialize a sample JSON with all four keys and check that each list is populated.